When a personal alert (IPA) is sent, or when our own presence update fails, the native layer reports the outcome, but the dispatcher ignores it. The web UI never learns whether the alert was delivered or why it failed, and never hears that presence publishing failed. Both outcomes should reach the UI.

The lifecycle callback dispatcher switches on the operation type. For cases like login retry progress it calls into the page, either through webView.runScript or through JavaScriptCallbacks. Anything it does not recognise falls into the default branch and is dropped. That is where the IPA sent-status and publish-failure operations end up today, so the UI gets no signal for them. I will add explicit cases for both ahead of the default. For the IPA status I branch on the result code. ENUM_SUCCESS maps to a success callback. Any other code maps to a failure callback that carries code.getValue(), so the page can tell the user why the alert did not go through. I prefer passing the raw value over collapsing all failures into one message, because the UI can map codes to text itself.

For the publish failure I call a small handler, onSelfPresenceFailed, which probably needs writing. It keeps the switch short and matches how other presence updates are dispatched. The success and failure methods on JavaScriptCallbacks also need to exist with matching JS functions on the page. A test should check three things: success calls only the success path, a non-success code passes its exact value to the failure path, and a publish failure triggers the presence handler.